The outcome builder's failure code goes by different vague names across callers (errorCode, code, and in one place state), so it is hard to tell that they all record the same orchestration failure reason. Every caller should use one clear, consistent name for it.

In this class, two paths build a NON_RETRYABLE_FAILURE outcome with code 26 and store it through the builder's errorCode field. One path covers a missing result in the first loop; the other covers an empty entityState. Elsewhere the same value is written as errorCode, code or state, and OfflineActionMapper also uses loose names like retry, mode and status. A reader cannot tell which of these mean the same thing. I am renaming the field on ActionOutcomeBuilder to orchestrationFailureReason and updating every writer in the same pass. Keeping errorCode as an alias would leave two names for one value, which is the confusion I want to remove.

Only the name changes. Both sites here keep NON_RETRYABLE_FAILURE and the value 26. OrchestrationWorker, ErrorFallbackMapper, OfflineImageLoader, TransferRefreshCallable and OfflineActionMapper each need the same rename, and any other user of the old names still needs a check. A test should confirm that both failure paths here still produce a non-retryable outcome whose failure reason is 26.